On a narrow screen, the sub-device search page gets stuck once the area for device icons fills up. With only a handful of Zigbee sub-devices in pairing mode, there is no free spot for the last one. The page should keep working and still report every device found, even if that device's icon cannot be placed.

In SubDeviceConfigSearchPresenter, buildAvailableRect draws a rect with buildRect and redraws for as long as intersect says it overlaps an earlier one. It only stops on a non-overlapping rect or when buildRect returns null, and that happens only after MAX_SHOW_DEVICE places are used. On a small area, a few placed rects can cover every spot a new one could take while fewer than MAX_SHOW_DEVICE are used. The loop then never ends, and the main thread probably hangs. I want a bound on the redraws, so I'll add MAX_RECT_TRIES and return null once that many overlapping draws are used up. A full area then leaves the device unplaced, the same outcome as the existing null path, which callers should already handle. That path still needs a look to confirm the device is counted even without a place. Shrinking rects or a smarter packing search would be more work than the bug needs. I'll update the method's doc comment to describe the new null case.

For the test, I'll use a Robolectric config with qualifiers "w100dp-h480dp". It puts four sensors into pairing mode under a gateway, opens SubDeviceConfigSearchActivity, and idles the main looper for five seconds. It then asserts that tvConfigFreeTip reads "4 device(s) found". Pairing mode is cleared in a finally block so later tests are not affected.